The code that turns a camera JPEG upright by its EXIF orientation is written out twice: once when a picked picture becomes the background and once when a captured photo is saved. The two copies could drift apart. One shared way to do the turning is wanted, with no change in behaviour.

In HomeActivity, after reading the picked image into bytes, I decode it, build a Matrix, post-rotate it by the EXIF orientation and call Bitmap.createBitmap with filtering on, or leave Const.bgBitmap null when decoding fails. CameraDrawActivity.writeBytesToFile does the same Matrix-and-createBitmap steps for the captured photo. I want a single helper for the rotation, so any later fix to how pictures are turned lands in one place.

I'll put a static turned(Bitmap, int) in CameraDrawActivity beside writeBytesToFile and call it from both places. That way HomeActivity no longer needs the Matrix import. The null check stays in HomeActivity, because turned expects a real bitmap. writeBytesToFile still calls it without a null check, as it did before. A test should decode a JPEG with a rotation tag and check that width and height swap for 90 degrees and stay the same for 0. It should also check that an undecodable input still leaves bgBitmap null.